Haptic feedback strengths are passed to VibrationEtil.vibrate as bare numbers (4 for normal taps, 2 for long-press confirmation) scattered across many click handlers. Replace them with named intensity levels so readers can tell what each call means and keep feedback consistent.

Right now every tap handler in AllEntriesActivity, including the download button and the static launch helper, calls VibrationEtil.vibrate with a literal 4. The same literal shows up in view holders, the daily focus fragment, the share-day dialog and the quote manager. BouncyClickListenerEtil uses 2 when a pending long click fires. Nothing at the call sites says what 4 or 2 means, and a typo or a drifting value would go unnoticed. I'll give VibrationEtil named levels, NORMAL for ordinary taps and LIGHT for the long-click case, and swap each literal for the matching name.

This is meant to keep behavior the same, so NORMAL has to equal 4 and LIGHT has to equal 2. I'm keeping them as plain constants instead of switching the parameter to an enum, because that would force changes to the signature of vibrate and to every caller at once. In AllEntriesActivity the vibrate and analytics calls stay before the premium upsell early return, as they are today. A test should check that each named level equals the value it replaces.